In the screen that shows the current picture and the next-question picture, the local names are misleading. `mNoImage` and `mNoImage1` suggest a "no image" placeholder or a member field, but they hold the real pictures. The code also fetches the Resources object a second time for no reason. I want the block to read clearly without changing what the screen displays.

Right now the method decodes the current picture by its resource ID, scales it to 120 x 100 and wraps it in a BitmapDrawable called `mNoImage` for `diapo`. It then repeats the same steps for `nextImageName`, ending with `mNoImage1` on the `btnquestion` ImageView. The "m" prefix reads like a field and "NoImage" reads like a fallback, so a reader could think a placeholder is being shown. I'll rename the locals to `image` and `nextImage`. I'll also drop `res1` and reuse `res`. `res` is probably the Resources local already used to compute `resID` above, but I still need to confirm it is in scope and comes from `getResources()`.

The two sequences are duplicates, so pulling them into a helper is tempting. I'm keeping this to a rename so the change stays purely cosmetic. The decode calls through `getApplicationContext().getResources()`, the null-bitmap case when `getIdentifier` returns 0, and the 120 x 100 scaling all stay as they are. A check should confirm that both ImageViews still get a 120 x 100 drawable for valid image names.